Reading cardholder info crashes when the card rejects a READ RECORD. If any record listed in the AFL cannot be read, for example when the read comes back as "0000" or with some other non-9000 status, getCardHolderInfo throws a StringIndexOutOfBounds exception instead of failing cleanly. Callers already treat a null result as "could not read the card". A failed record read should produce that same null result, not an exception that takes down the calling flow. The method's documentation should say so.

Today getCardHolderInfo selects the application, sends GPO, splits the format-1 AFL into 8-character entries, and calls readRecoder for each one, appending whatever comes back. readRecoder loops from Record_No_Start to Record_No_End and sends "00B2" plus the record number and the P2 value. It then trims each reply without checking it. It drops the leading tag and length, which is 6 characters when the length is "81 xx" and otherwise 4, and it drops the last 4 characters. A failed read returning "0000" has length 4, so substring(4, 0) throws. Any other short or error reply is either chopped into garbage or throws as well. The doc comment even admits the throw.

The fix is to check each reply for a trailing "9000" before slicing. If it is missing, readRecoder returns null, and getCardHolderInfo returns null as soon as it sees a null from readRecoder. I prefer this to catching the exception or padding the string. The method already signals "can't get usable data" with null in three other cases, so callers are already supposed to handle null. A partial result built from some records would look valid but be incomplete, so I abort on the first failed record and do not skip it. Both doc comments need updating to describe the null result instead of the exception.

Edge cases: a "6A83"-style error now yields null rather than a StringIndexOutOfBounds exception. A successful reply whose length uses "81" is still handled by the existing offset. Other callers of readRecoder probably need a look, since it can now return null. Tests should cover three cases: a mocked SendAPDU returning "0000" for one record gives null with no exception; an error status gives null; and all-9000 replies still concatenate the trimmed bodies in order.